Dragging the sheet stretches or squashes its layout at the wrong times. The vertical scale should only change when the user drags the sheet up past its topmost resting position, as an overscroll cue. Today it also changes during ordinary drags between resting positions, so the sheet visibly distorts while the user is just moving it between states. Kind 0 should still grow the layout, and the other kinds should still shrink it by the inverse amount. The class comment should also describe the trigger correctly.

In every branch of LayoutScaleUpdater the pattern is the same. I read the drag offset from the AnchoredDraggableState, compare it with a reference anchor, and take the gap as the anchor minus the offset when the offset is smaller, else zero. With size meaning the float in the low 32 bits of getSize, kind 0 sets scaleY to (size + gap) / size. The other two kinds set the reciprocal of that ratio. A zero gap leaves scaleY at 1.

The reference anchor is currently maxAnchor(). Offsets grow downward, so the top resting position is the smallest anchor. That makes almost every position between the anchors sit below the maximum and produce a positive gap. The sheet is therefore scaled across the whole normal drag range rather than only when pulled beyond the top. The class comment says "below the top anchor", which matches that mistake instead of the intent. The fix is to measure the gap against minAnchor(), so a positive gap appears only when the offset is above the top anchor. I also correct the comment to say "above" and make the inline note refer to the minimum anchor.

I could try to flip the comparison or subtract from the bottom anchor instead. That would change the formulas and the sign logic, which already look right for an overscroll past the top. Swapping the anchor is the smallest change that matches the intended meaning. It has to happen in all three branches: the two inside the switch and the fall-through one that also sets the transform origin to (0.5, 0). If only some branches change, the kinds would disagree about when scaling starts. Nothing else in this class needs to change, and the formulas stay the same.

A test should pin down several cases for each kind. An offset exactly at minAnchor gives a scale of 1. An offset between the anchors, which used to produce scaling, also gives 1. An offset at maxAnchor gives 1 as well. An offset a known amount above minAnchor gives the expected ratio: with a size of 100 and a gap of 20, kind 0 should give 1.2 and the shrinking kinds should give 1 / 1.2.